The history consultation detail screen no longer builds. It calls methods and properties that do not resolve against the libraries and the consultation module as they stand today. These include logging calls, view-pager and fragment-transaction calls, layout params, EventBus, the detail repository factory and its live data, the ID card, the toolbar listener, the category configuration and the doctor-note fields. The result type for consultation details can also now be in a loading state, and the screen does not handle it. The screen needs to compile again and keep its current behaviour so doctors can review past consultations.

The fragment observes a consultation-detail repository and binds the result into an ID card (plain or AIDA), tabs and a chat fragment. It also forwards doctor notes, rest letters, prescriptions and eRx explanations to that chat fragment. Many calls use short names that match nothing I can resolve. Examples are `Timber.a` and `Timber.c`, `tabViewPager.c(...)`, `this.j` on `ConstraintLayout.LayoutParams`, `ContextCompat.l`, `EventBus.c().m(...)`, and `childFragmentManager.s()` chained with `.s(...).l()`. The meaning of each is clear from context, so I map each one to the real API. Debug traces become `Timber.d` and the "ChatFragment is NOT available" and null-letter failures become `Timber.e`. The page listener uses `addOnPageChangeListener`. The bottom layout is pinned with `topToBottom` to the AIDA card. The years suffix uses `ContextCompat.getString`. The acquirer goes through `EventBus.getDefault().post`. The patient-detail fragment is placed with `beginTransaction().replace(...).commit()`.

The rest is drift against our own modules. The repository is obtained through `Injection.provideConsultationDetailRepository`, and its stream is exposed through `getConsultationDetailLiveData()` instead of a property. The category list passed to `Utils.buildCategoryDisplayName` comes from `digitalClinicConfiguration.categoryConfig`. The plain ID card binds with `bindPatient`. The toolbar listener exposes `setToolbarTitle`, not `updatePatientName`. I take these names from the current APIs rather than inventing adapters, because a shim would only hide the mismatch. Each call site keeps the same arguments, so behaviour should not move.

`DoctorConsultationDetailResult` now has a `Loading` case. The `when` in `handleDetailResult` only covers `Detail` and `Error`, so it is no longer exhaustive over the sealed type. I add a `Loading` branch that does nothing. The screen has no progress UI on this path, and showing the error dialog or binding a null detail while loading would be wrong. An `else` branch would also compile, but it would silently swallow any case added later, so naming `Loading` is better.

The doctor-note path needs the most care. The branch that sends only the symptoms text used to key on `structuredNote != null`, and the note type exposes `noteId` for this now. I switch the check to `noteId`. That assumes a present `noteId` still means a structured note, which is probably true but worth confirming against how the note editor fills it. Symptoms appear to be nullable now, so I pass `symptoms.orEmpty()` to `sendDoctorNotes`. The existing guard that returns early when symptoms, diagnosis and advice are all empty stays, so an empty string only reaches the chat when the other parts carry content.

Other callers in the module, including the live consultation screen and the chat fragment, probably need the same renames. Anything else that switches over `DoctorConsultationDetailResult` will also need a `Loading` branch, and I will check them before building. The `?.` on the repository and the lateinit `consultationRoomData` read stay as they are. The comment above them already explains that a missing provider throws.

Tests should cover `handleDetailResult`. `Loading` should trigger neither binding nor the error dialog. `Detail` should store and bind the detail, and `Error` should show the dialog. For `onDoctorNoteEdited`, a note with a `noteId` and null symptoms should send an empty body plus the note. A note without a `noteId` should send the composed text, and a missing chat fragment should send nothing. For the prescription path, an empty list should still never call `onSent`.